The article list item binding can only be built by its own inflate method. Its constructor is protected and always passes a null DataBindingComponent to ViewDataBinding. Code that already has an inflated view, or that has a binding component, cannot construct it. It should be publicly constructible with an optional component, like the other bindings in this package.

Right now ArticleListItemBinding has a protected constructor that takes only the root view and hard-codes null as the component when it calls super(null, root, 0). Then it looks up articleImage, articleTitle and articleDescription by id. The only way in is the static inflate, which inflates bh_article_list_item_article and hands the view to that constructor. Code outside the class hierarchy cannot build one around an existing view, and no DataBindingComponent ever reaches the base class.

I'll make the constructor public and give it a nullable DataBindingComponent plus the non-null root, passed straight to super. I'm choosing a public constructor over another static factory because that (component, root) signature is probably what a generic binding lookup expects. The newer bindings in this package already take it, and TipsHeaderBinding gets the same change alongside. inflate keeps its signature and passes null, so existing callers behave as before. A test should construct the binding with a null component and with a real one around an inflated view. It should check that the three views are found and that inflate still returns a working binding.